The designer screens have a share method with the unclear name setShareListener1. It does not set any listener; it shares the designer link. There are also leftover throwaway locals. The code should say plainly what it does so the sharing path is easier to read and maintain. User-facing behaviour must not change.

In DesignerActivity, the tv_share click calls setShareListener1. That method reads the "urlDesigner" template through EventTracker.get, builds the share URL by swapping "{id}" for the designer id, and hands it to ShareHelper. The name suggests it registers a listener, which it does not, and the trailing "1" tells the reader nothing. Inside it, designer_id is only a copy of designerId used once. I'll rename the method to shareDesigner, update the tv_share case to match, and pass designerId straight into url.replace.

DesignerDetailActivity has a method with the same name and the same tv_share dispatch, so I'm renaming it there too to keep the two classes in step. While in that file I'll also inline a single-use name local, give the grid click callback meaningful parameter names, and drop a stray double semicolon. The method is private in both places, but I should still search for other references to setShareListener1. Since nothing observable changes, a test only needs to confirm that tapping share still produces the template with "{id}" replaced by the designer id.